The dependency wiring in AdComponent still builds its ping tracker, its system-state provider and the context-bound factory behind adComponentFactory from the older generic composite and context-bound factory classes. Neighbouring components such as SessionComponent and AdServiceRegistry are moving to other factory variants. AdComponent should follow the same move, so the whole graph uses one consistent set of factory implementations. The component must keep compiling, and each provider must keep producing what it produces today.

Right now pingTrackerProvider wraps a CompositeFactory built from pingListenerFactories, trackingProvider and the tag 3. systemStateProvider wraps a CompositeFactory built from appContext, systemInfo and the tag 4. A ContextBoundFactory over appContext feeds adComponentFactory, which the queued-work chain and later requestPipelineFactory share. SessionComponent is switching its composite construction the same way, and AdServiceRegistry is changing its own factory types. So AdComponent is one of the places that has to follow, or the graph ends up mixing factory types. If the old classes are dropped elsewhere, which still needs a look, this file would also stop compiling.

I am keeping each change to a plain swap of the constructed class. Argument order, the integer tags, the DoubleCheck wrapping and the order of assignment stay as they are. That matters because trackingProvider must still be assigned before pingTrackerProvider. Rewiring the providers some other way would change far more than the move needs. The real risk is the tag: the integer selects a branch inside the factory. I have to check that 3 and 4 in the replacement composite class select the same behaviour that 3 and 4 did in the old one. It should not quietly hand back a different object. I also need to confirm that AdComponentFactory's constructor accepts the new context-bound type. The local variable keeps its name, so nothing downstream moves.

A test should build the component and check three things. First, pingTrackerProvider returns one cached instance that combines the ping listener list with the tracker. Second, systemStateProvider yields the same kind of value as before. Third, adComponentFactory still receives the application context.